The profile form binding class, like the other hand-written binding implementations beside it, refers to its data binding base class through short names whose meaning is unclear. Examples are a component type `e_2`, an included-layouts type `d_2`, and methods `t`, `y`, `q`, `w`, `o` and `g`. These names do not match the public androidx data binding API, so the class cannot build against the library or be read as an ordinary binding. It also lacks some overrides the base class expects. The class should work against the standard androidx `ViewDataBinding` API and behave like a normal binding for a layout with no variables.

Right now `ProfileFormBindingImpl2` takes an `e_2` bindingComponent and declares `includedLayouts` as `ViewDataBinding.d_2`. It fills its 34-slot bindings array through `ViewDataBinding.t(...)`. Its constructor calls `y(root)` and then `q()`. `q()` sets `dirtyFlags` to 0x1 and calls `w()`, `o()` reports whether any flags are set, and `g()` clears them. From these bodies I can tell the intent. `t` maps the bindings, `y` tags the root, `q` invalidates everything, `w` requests a rebind, `o` checks for pending bindings, and `g` executes the bindings. Because of the odd names, none of these override or call anything the real androidx library provides.

I will rename each one to its standard counterpart. That gives `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay as they are. I could keep the short names and add bridging methods, but that would leave two vocabularies and the `@Override` annotations would still point at nothing in the library. Renaming directly is simpler and lets the compiler check every override.

The class also needs `setVariable` and `onFieldChange`, which the base class probably declares abstract. The layout has no variables, so `setVariable` simply returns true, following the usual pattern for variable-free layouts. `onFieldChange` returns false because there are no observed fields. The dirty-flag logic needs no change. `dirtyFlags` still starts at -1L, and the constructor's `invalidateAll()` sets it to 0x1, so the first bind is still pending after construction. The sibling bindings `ChipListBindingImpl`, `PaymentConfirmBindingImpl` and `BankDetailsBindingImpl` get the same treatment, including the comments that mention the old method names. Any other binding classes still using these names probably need the same pass, and I should search for remaining uses of `e_2` and `d_2`.

A test should inflate the profile form layout and build the binding through the public constructor. It should check that the views at the mapped ids are found and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false. The most important check is that the module compiles against the stock androidx data binding library.